The input adapter for GetEligibleFundingSourcesForLinkToAispAccountInput imports from packages named `ra` and `va` and calls cryptic members like `writer.y0` and `Adapters.a`. It should use the public Apollo Kotlin API like the other adapters, so it compiles against the real library and is readable.

Right now GetEligibleFundingSourcesForLinkToAispAccountInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from `ra`, and JsonReader and JsonWriter from `va`. It writes its single key through `writer.y0("accountId")` and serialises the value through `Adapters.a`. Those names are unclear and are not the public Apollo API. The sibling adapters, such as ExtendAispConnectionInput_InputAdapter and GetAispAccountByIdInput_InputAdapter, are moving to `com.apollographql.apollo3.api` and its `json` subpackage in the same sweep. I'm doing the same here so every adapter depends on one library surface and not on several inconsistent ones.

The mapping looks direct. `y0` becomes `JsonWriter.name`, and `Adapters.a` becomes the top-level `StringAdapter`, because accountId is a String. I import `StringAdapter` itself and drop the `Adapters` holder, which matches how the other files reference it. The output should stay the same: one "accountId" key, always emitted, with its string value. `fromJson` keeps its signature apart from the imported types. A serialisation test should pin the exact output `{"accountId":"..."}`, including the lower-case "d" in the key.